The coin amounts are typed as bare numbers in several places. The shop shows 400, 1500, 3000 and 10000 coins for the paid packages and 50 for a rewarded video. The purchase handler credits the paid amounts, and the ad manager credits the video reward, each with its own literal. If someone changes one package size or the video reward, the shop label, the discount percentage and the amount actually credited can drift apart. Every coin amount should have one definition that the shop, the purchase flow and the ad reward all use. Today's values and discount percentages should stay exactly as they are.

Right now the shop screen builds its product list from the RevenueCat packages. It takes the first package's price in micros and divides it by 400.0 to get a per-coin reference price. Each later package gets a discount percentage by dividing its own micros by 1500.0, 3000.0 or 10000.0 and comparing against that reference. The labels are produced with String.valueOf on the same literals. The free video row shows String.valueOf(50), and its click handler calls showRewardedVideoAd(50, ...). None of these numbers is tied to what CoinsAndPaymentsManager actually credits after a purchase, or to rewardAmount in RewardedVideoAdManager.

The root issue is duplication. The same package sizes live in the shop, in the purchase handler and in the dialog text "you got additional coins". Other economy numbers are scattered the same way: the starting balance, hint prices, the rating reward and the daily bonus. I'm moving all of these into shared constants in IConst, which CoinsAndPaymentsManager already implements, and making each call site use them. In this activity that means NUMBER_OF_COINS_FOR_MONEY_PURCHASE1 through 4 and NUMBER_OF_COINS_FOR_WATCHING_ADS_VIDEO.

ShopActivity only extends AppCompatActivity and does not implement IConst. I could add the interface to the class, but I'll qualify each use as IConst.X instead. That keeps the class declaration unchanged and makes it obvious where the numbers come from. RewardedVideoAdManager gets the same qualified style.

The one subtle point is arithmetic. The old divisors were double literals, so the divisions were floating point. The constants are probably ints, and dividing the long micros value by an int would truncate. That would change priceOfOneCoins and collapse the discount calculation. So every divisor gets an explicit (double) cast, which keeps the computed discounts identical to today's. The String.valueOf calls work the same for an int constant, so the labels are unchanged. The rewarded video call passes the int straight through.

Some things I'm deliberately leaving alone. The reference price still comes from index 0 of the list being shown. The crossed-out "was" prices still come from coinsAvailablePackages.get(2) and get(3). Both assume a fixed package order, which this refactor doesn't touch. The "cheaper" product ids for packages 3 and 4 share constants with their regular counterparts, matching how the manager credits them. I still need to check the rest of CoinsAndPaymentsManager, including the package 4 branches and the cheaper variants, so every path uses the constants. The rewarded-video dialog text for doubling the daily bonus should come from the daily bonus constant rather than a hard-coded 100. I should also grep for any remaining 50, 400 or 1500 coin literals elsewhere.

For testing, I want a check that each shop label matches the amount credited for the same product id. Another should confirm the video row's displayed amount equals the amount passed to showRewardedVideoAd and the manager's rewardAmount. A small unit test of the discount formula, fed fixed micros values, should give the same integer percentages as the old literal-based formula; that guards against an integer-division regression. It would also help to assert that the constants still hold their current values, so a later change to them is a deliberate decision.